Network request call sites across the app pass bare integer request codes to HttpConnection's sendReq, for example 613 for the style timeline in StyleBuyFragment. Nobody can tell from the call which endpoint it hits, and a mistyped number goes unnoticed. Every caller should name its endpoint through one shared, readable definition, with no change in what gets requested.

StyleBuyFragment calls HttpConnection.getInstance().sendReq with the literal 613 in two places. One is the first load, which sends type "2". The other is the paging path, which sends type "1". Both expect IndexResp. Other screens do the same with their own numbers: 616 in FeedFragment, 596 in HomeFeedFragment, 615 in FeedStyleActivity, 609 in FeedKeywordActivity, 515 in CategoryLevel1Activity and 579 in BrandListActivity. These magic numbers hide which endpoint each call uses. They also make it easy for two call sites that should match to drift apart.

I will point every call site at named constants in one shared NetworkApi class. In this fragment that means importing NetworkApi and using NetworkApi.TIMELINE_STYLE for both requests. I am keeping a class of named constants instead of an enum because sendReq probably still takes an int. Swapping the constants in avoids touching that signature or its dispatch logic, though I still need to check it. Each constant's value has to match the old literal exactly, so TIMELINE_STYLE must equal 613, or the requests would silently change. A check that pins each constant to its former number would catch a transcription slip. The parameters and callbacks stay as they are.